When a media is chosen from the history's media list, nothing happens today. Choosing it should open that media on its own over the root's screens, in the media viewer: the image, or the finished video playing on the player. The viewer's close, share and like should do what the image page's own buttons do. Users expect their history to be browsable, and today the media list is a dead end.

Right now `k0_2.i0` returns `onEvent` unchanged, so whatever event handler the detail screen receives passes everything straight to the image page's handler. That worked while the detail screen was a grey box with a prompt and sent no events. Now the detail screen is becoming the media viewer (`showMediaItem`), which emits `MediaViewerEvent` values and `MediaAction` values. The page's handler only knows `feed.ImageFeedEvent`. If I keep passing everything through, the page receives types it has never handled. So `i0` has to become a real mapping, made for this one `media`. `ImageFeedEvent`s still pass through as they are. The viewer's `Close` becomes `CloseClickEvent`. `Share` becomes `ShareGeneratedVideo`, built from `media.imageWithPrompt` and its prompt. `Like` becomes `LikeVideo` on the media's post id, and when `postId` is null nothing happens.

No file shows the intended mapping, so the rest of the viewer's events and actions get dropped rather than guessed at. I'll say so in the KDoc.

The same feature needs several other pieces. `FrontPage` has to carry a `postId`. The seed coroutine has to accept a `FrontPage` as well as a `PostSeed`. `onOpenMedia` in the menu has to open the chosen attachment through the root. A test should pick the video from the history and check that the viewer shows it and the video plays. It should also check that the viewer's close closes the page.